The search screen's result adapter field has an awkward, redundant name, templatesSearchTemplatesResultAdapter, which repeats "templates" and reads like an accident of auto-completion. It makes the activity harder to scan next to the clearly named suggestionsAdapter. Please give it a short, descriptive name that says what it holds: the adapter for the search result grid. Behaviour must stay exactly the same.

The activity keeps two adapters as lateinit fields: suggestionsAdapter and templatesSearchTemplatesResultAdapter, which is a SearchTemplatesResultAdapter. The second field is referenced in three places. setupSearchResultsRecyclerView builds it with an empty list and a click handler, then attaches it to binding.searchResultList, which uses a two-column vertical GridLayoutManager. The viewModel.templates observer calls setTemplates on it when the list is not empty, and in that branch it also makes the result list visible and hides the empty state. The awkward name is the whole problem. I'm choosing searchResultsAdapter because it matches the setup method's name and the searchResultList view, and it pairs naturally with suggestionsAdapter. Repeating the type name in the field name adds nothing.

This is a private field, so the rename stays inside this class. I'll update the declaration, the assignment in setup, the adapter binding on the RecyclerView, and the use in the observer. Nothing else should refer to it, but a quick search for the old name is worth doing to be sure. There is no behaviour change, so a successful compile is the real check. If UI tests already cover search results, they should still pass without any edits.